My orders, my violations and the used-coupon list all behave the same way. Each supports pull-to-refresh and loads more when you scroll to the bottom. Each shows an empty placeholder when the first page has nothing, and shows a toast when a later load fails. Yet each screen carries its own hand-copied version of this logic. A fix in one place silently misses the others, and the copies are already drifting in small ways. I want one shared behaviour for these paged lists, so all three screens stay consistent and the next paged screen gets it for free.

In MyIllegalActivity, init builds a LinearLayoutManager, attaches an IllegalAdapter, and registers an anonymous scroll listener. When scrolling goes idle, the listener checks three things: the last visible position plus one equals adapter.getItemCount(), the SwipeRefreshLayout is not refreshing, and there are at least 10 items. If all hold, it calls violationRecordsPresenter.getIllega(). A separate refresh listener calls getIllegaRefresh(). hideProgress null-checks the swipe layout before clearing the spinner. violationRecordsSuccess guards on rl_none being non-null, hides it, clears the backing list, adds all the results and notifies the adapter. violationRecordsFailure shows rl_none when the list is empty and toasts the message otherwise. MyOrderActivity and HasBeenUsedCouponsFragment repeat the same block almost word for word, changing only the presenter calls and how the views are obtained.

The problem is duplication, not a single bug. Three copies of the scroll threshold, the refresh wiring and the empty-versus-toast rule will diverge over time. I want one generic class in the personalcenter adapter package, PagedListHelper<T>. It takes the backing list, the RecyclerView, the adapter, the SwipeRefreshLayout, the rl_none placeholder and a small Loader callback with refresh() and loadMore(). The screen keeps ownership of its presenter and simply implements Loader. That way the helper never needs to know about presenters and stays usable from both activities and fragments.

I considered two other routes. One is pulling the logic into a base activity. That doesn't work because HasBeenUsedCouponsFragment extends BaseFragment, not BaseActivity, so a base class would need two copies anyway. The other is a paged adapter superclass. That would tie the shared behaviour to the item layouts and still leave the swipe layout and placeholder handling in each screen. Composition with a callback interface avoids both problems.

Inside the helper the bottom check compares against list.size() rather than adapter.getItemCount(). The two are equal only if the adapter renders exactly the shared list, with no header or footer rows. IllegalAdapter probably reads the activity's list, and CouponsAdapter is given the same list, but I still need to confirm OrderAdapter and IllegalAdapter add no extra rows. The threshold of 10 and the not-while-refreshing condition must stay exactly as they are. Success should keep the current semantics of hiding rl_none, clearing, adding all and notifying. Failure should keep showing rl_none on an empty list and otherwise toasting, which the helper can do through ToastUtils. The old code guarded every callback with null checks on rl_none and mSwipeRefreshLayout, presumably because results can land after the views are gone. The helper's show, showFailure and setRefreshing should keep equivalent guards rather than drop them silently.

Each screen then shrinks to constructing the helper in init or onCreateView and forwarding the two Loader methods to its presenter. hideProgress calls pagedList.setRefreshing(false), and the success and failure callbacks delegate to show and showFailure. The LinearLayoutManager import and the adapter and layoutManager fields go away. The fragment still triggers couponRecordRefresh() right after setup, as it does today. Any other coupon fragment with the same pattern should get the same treatment.

A test should pin down that loadMore fires only when scrolling is idle, the last item is visible, no refresh is running and at least 10 items are loaded, and that it does not fire with 9 items. It should also check that an empty first page shows rl_none, that a failure with existing data toasts and leaves rl_none hidden, and that a success after an empty state hides rl_none again.